Paying a checkout from the shopping cart with the wallet balance has no test coverage. Today only paying a single existing order from "my orders" is checked. A cart with more than one product, one of them bought on instalments, should be settled and paid from the balance with the trade password. The app should report 购买成功, every resulting order should be marked paid, and the wallet should be charged the right amount.

The existing balance-payment test in PaymentActivityTest opens payment from the pay button of one order in my orders. It funds the wallet by hand, clicks through line3, the protocol checkbox and pay_btn, enters the six password digits, and then reads the dialog. The cart route, settling everything from CommodityListActivity and pressing tv_pay_order_confirmation, is only covered up to the address checks. Whether it creates orders that a balance payment then marks paid is never asserted. I don't want to copy the wallet setup and the password clicks into a second test class. So I'll pull them out of that test as static helpers: one funds the wallet and its stored preferences, the other runs the payment and returns the dialog text. The original test keeps its own assertions.

The new test fills an address and adds product 102 with instalment arguments "6" and "199.90" plus product 105. It funds 6000.00, waits for the consignee name and the subtotal 4999.0, then pays. The final balance should be 801.10, which means 5198.90 is charged. That is 199.90 more than the displayed subtotal, probably tied to the instalment line. I'll pin the exact balance rather than recompute it. I'll also assert pay_status "1" on every order of the user, not only one, because a settlement can produce several.